In the smoothie delete dialog, tapping the delete button also reports "keep" to the listener, because every dismissal counts as keeping. The keep callback should fire only when the user keeps the smoothie or backs out, never after a deletion.

Right now the dialog registers an OnDismissListener that calls mListener.onKeepButtonClicked() and then dismiss(). The comment admits the button handlers call dismiss() themselves, so this listener runs after them too. After the delete button, the caller probably gets a delete callback followed by a spurious keep callback, which can undo or confuse whatever the delete path did.

I want the implicit "keep" only for back presses and outside touches, which is exactly what cancellation covers. So I switch to setOnCancelListener with onCancel, keeping the same body. Explicit dismiss() from the buttons does not trigger cancel, so delete no longer fires keep. The dismiss() inside the handler stays; it is probably redundant after cancel but harmless. I should check that the keep button handler calls onKeepButtonClicked() itself, so it is not left relying on the old listener. A test should check that delete yields only the delete callback, and that back or an outside touch yields exactly one keep callback.